The main screen's bottom tab bar doesn't work as it should. The tab-change listener and the activity disagree on the name of the shared fragment transaction, and the initial fragment setup uses unclear calls. On launch the app should show the home page in the content area, and picking the Main or Setting tab should swap in the matching page.

The listener starts a new transaction on each tab change, stores it in `activity.transaction`, replaces `R.id.content` with a `HomeFragment` or `SettingFragment`, and commits. `MainActivity` keeps its transaction in `fragmentTransaction`, and `onCreate` assigns that field. The listener probably points at a field that doesn't exist, so it won't build. I could add a second field called `transaction` to the activity, but then two fields would hold the same thing. Renaming the listener's uses to `fragmentTransaction` keeps one field. I also need to check that the field and `fragmentManager` are visible to the listener at package level.

In `onCreate`, the initial setup calls `a(R.id.content, new HomeFragment())` and then `a()`, and their purpose is unclear. The intent is plainly add-then-commit, so I'll write it as `add` and `commit`.

Edge cases:
- `replace` builds a fresh fragment on every switch, so tab state is lost. The comment already accepts that.
- An unexpected `checkedId` falls through the switch and commits an empty transaction, which is harmless.

A test should check three things: `HomeFragment` is in `R.id.content` after launch, checking `rb_setting` shows `SettingFragment`, and switching back shows `HomeFragment` again.